The splash screen's status-bar setup compares the device API level against bare numbers (19 and 21). Readers have to know which Android releases those numbers stand for, and it doesn't match the way the rest of the app should express version checks. The checks should read as named Android releases while keeping exactly the same behaviour on every device.

In onCreate of screen_splash, three checks gate the status-bar handling. On API 19 and 20 the first sets FLAG_TRANSLUCENT_STATUS through setWindowFlag. From 19 up, the second asks for the LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags. From 21 up, the third clears the translucent flag and applies colorPrimary with setStatusBarColor. The logic is fine. The trouble is that 19 and 21 are magic numbers, and even the comments only repeat the numbers rather than naming KitKat and Lollipop.

I'll replace them with Build.VERSION_CODES.KITKAT and LOLLIPOP, which equal 19 and 21. Every comparison operator stays as it is, so the upper bound of the 19–20 window is still exclusive. That keeps the bytecode effectively the same. I considered a helper method, but inline constants are simpler and match what I'm doing elsewhere: PDFListActivity gets R, M and PackageManager.PERMISSION_GRANTED, and viewAllFiles gets EditorInfo.IME_ACTION_DONE. There's nothing new to test beyond confirming that the status bar looks the same on KitKat and on Lollipop or later.